The game screens talk to the Android activity's handler with bare integer message codes (5 for showing ads, and others for hiding ads, loading, market, purchases). Nobody can tell what a call does without checking the handler. Every call site should say what it asks for by name.

In HelpScreen's win path, the code sets state to state_win and then calls mWordGame.mWordActivity.mHandler.sendEmptyMessage(5) before starting the falling-words animation. The 5 means "show ads" only because the activity's handler switch says so. GameScreen, WordGame, MainScreen, LoadingScreen and BillingLayer send the same codes (2, 3, 4, 5, 6, 7 and 10 through 15) as bare literals. Any change to the handler's numbering would silently break all of them.

I'll give each message code a named constant on WordActivity itself (SHOW_ADS, HIDE_ADS, INACTIVE_FULLSCREEN and so on), so sender and receiver share one definition. I prefer that to a separate constants class or to local constants in each screen. In HelpScreen this means importing WordActivity and replacing the 5 with WordActivity.SHOW_ADS. Nothing else changes. The constants must keep the same numeric values the handler switches on, which I still need to confirm in the activity. A quick check is that winning the help level still shows the ad.